The transaction history list's layout manager is set up with a bare numeric orientation argument. A reader has to remember what that number means, so the setup is hard to check at a glance. The orientation should be spelled out by name, and the list should keep behaving exactly as it does now.

In SecondResultObserver, the code hides the progress bar and then, in the success branch, configures the RecyclerView. It marks the RecyclerView as fixed size and gives it a LinearLayoutManager built from requireContext(), the integer 1 and false. It then attaches a TransactionHistoryAdapter over the response body. The 1 is LinearLayoutManager's value for vertical orientation, but nothing at the call site says so. I want the code to state that orientation by name so nobody has to look up the meaning of 1.

I'll use LinearLayoutManager.VERTICAL. It is the constant the class defines for this argument, and it needs no extra import beyond the class already in use. Its value is 1, so the list still scrolls vertically and is not reversed. This is not a behaviour change. The same cleanup probably applies to other bare layout numbers, such as a dialog's setLayout(-1, -2) in PlanAdapter, which becomes MATCH_PARENT and WRAP_CONTENT. A test would only need to confirm that the layout manager's orientation is vertical and reverseLayout is false.